The event timeline refers to the right-to-left flag on OsdView and to the label fields of ImageTextItem by names that differ from those used elsewhere. Other screens spell the same things differently too, for example rtl, mirrored, or text versus label, so the sources no longer agree and probably do not build together. The timeline should use the project's single agreed names for the RTL flag and for the item's title text, colour, size and gravity. Layout and RTL behaviour must stay exactly as they are.

The timeline positions its hairline and each event's left and right edges from its time window. When OsdView.isRtl is set it mirrors them, measuring from xFrac + wFrac back to the left. It then builds one ImageTextItem per event and sets text, offset, spacing and alignment on it. Other screens name the same members differently: GroupPickerMenu uses OsdView.rtl, ImageDialog uses OsdView.mirrored, and the item fields appear as text, label, textColor, alignMode and gravity. The settled names are OsdView.rightToLeft on the view and titleText, titleColor, titleSize and titleGravity on ImageTextItem. The timeline has to follow them.

This is only a change of names. I switch both RTL checks, the hairline expression and the xLeft/xRight branch, to OsdView.rightToLeft, and leave the arithmetic alone, so mirrored layout comes out the same. For the labels I keep the same values and move them to the new fields: the title, with its fallback to an empty string when null, goes to titleText. baseOffset goes to titleColor, baseSpacing to titleSize, and Gravity.CENTER_HORIZONTAL to titleGravity. fillColor and the notification icon logic are unaffected. I am not sure a value called baseOffset belongs in a colour field. That pairing needs a look against what ImageTextItem does with titleColor before I rely on it. Keeping some aliases on ImageTextItem would also work, but that would keep the split naming alive, so I rename at every use.

DateTimeFace, GroupPickerMenu and ImageDialog need the same renames, and any other file that uses the old names must be found too. A check should show that the project builds. It should also show that the timeline's hairline and event boxes match the old output in both LTR and RTL, and that labels still show event titles, or an empty string for events with no title.